The chat-cleaning screen tests don't run the screens' background work the way the app does. They force the io scheduler to run work inline on the calling thread, so scans, copies and deletes are never tested off the main thread. The tests should let that work run in the background as it does in the app, and still check its results reliably.

Today the support class's `runBackgroundInline` points RxJava's io scheduler at `Schedulers.trampoline()`. Every scan, save-to-DCIM copy and delete the tabs start therefore finishes before `subscribe` returns, and a single `idle()` of the main looper is enough before asserting. That hides the real threading. I want to drop the handler override and keep only the `AppUtils.instance` setup, under a neutral name, `setUp`. The other test helpers drop the same override, and `WifiSecurityTest` now polls for its result view.

With real io threads, one `idle()` is no longer enough: results arrive later and post back to the main thread. I'll add a polling helper. On each pass it idles the main looper, runs an assertion block, and returns on success. If the block fails it sleeps 20 ms and tries again. On the final attempt, when i reaches 250, it rethrows the last failure, so a failing test still shows the real assertion message rather than a timeout. It takes a lambda that may throw, because the checks use files and fragment state.

Callers in the media-tab tests have to wrap the group counts, the copied file length, and the deleted-file checks in this helper. The tests should confirm that the grouping, the save and the delete each complete after the background work finishes.